The incoming chat text message binding, along with its shimmer, Christmas gift and quick question siblings, cannot resolve its views. Several lookups point at an id class that the generated resources probably do not provide. A couple of others use id names that probably do not match what the layout declares. The result is a build failure or a bind that throws for a missing view. Every view lookup should resolve against the layout's real ids so that binding succeeds and chat messages render again.

In `bind`, the binding looks up each child view inside a labelled `missingId` block. Before each `findViewById` it sets `id`, and it breaks out to the failure path when a lookup returns null. Several of those lookups use `R.ViewId.card_group_chat_message`, `R.ViewId.group_chat_message_container`, `R.ViewId.text_group_chat_edited` and `R.ViewId.text_group_chat_read_receipt`. Android view ids live under `R.id`, and `R.ViewId` is probably not generated at all, so these references likely do not compile. Others already use `R.id`, but with names that look wrong: `R.id.chat_message_content` and `R.id.profileImage`. My reading is that this layout declares `chatMessageContent` and `profile_image`. The lookups sit in one file, but the names have to agree with the layout XML, which I still need to check before renaming.

The fix moves every lookup onto `R.id` and uses the names the layout actually declares. I could instead rename the XML ids so that they are uniform snake_case. But the sibling shimmer binding uses `R.id.chat_message_content` while this one needs `chatMessageContent`, and the gift binding needs `dateHeader`. Renaming layout ids would ripple into other code that references them. Matching each binding to its own layout is the narrower change.

Each `id = ...` assignment must change together with its `findViewById` argument. If the two drift apart, the failure path reports the wrong view name. The same correction applies across the shimmer, Christmas gift and quick question bindings, where the quick question card is cast to `MaterialCardView`. A test should inflate each layout, call `bind`, and assert that no exception is thrown and every field is non-null. A second test should remove one view and check that the reported missing id names that view.